The details-screen tests fire menu actions by building their own DetailsMenuItemClickListener around the fragment and calling onMenuItemClick directly. That skips whatever listener the screen actually attaches to its toolbar, so a broken wiring would still pass. I want these tests, starting with the invoice share-link test, to tap the menu item the way a user would and go through the real path.

Today, ShareInvoiceLinkTest (along with the quote, apply-credits, email, charge-card, template and record-payment tests) waits for the share_link item on the DetailsFragment toolbar to be visible. It then builds a new DetailsMenuItemClickListener from the fragment and passes it the item. That proves the listener class reacts to the item. It does not prove that the toolbar the user touches is hooked up to it, and it ties every test to the listener's constructor. If the fragment switches to a different listener, or wires one differently, the tests keep passing on a path the app no longer uses.

I'll route the click through the activity with a shared helper, tapMenuItem, in the testing package. It takes the item's id and performs the click on the displayed menu. Using the id and not the MenuItem keeps callers simple, and they still look the item up first so the visibility wait stays. Probably tapMenuItem needs to find the toolbar inside the activity and fail loudly if the id isn't there, rather than silently doing nothing. Once the direct call is gone, this file's import of DetailsMenuItemClickListener becomes unused. The test should still pin down that the contact_persons request goes out and that ShareInvoiceFragment appears with its binding.